After the Taobao authorization dialog on the 0-yuan buy detail screen (confirm, login success, or a login failure other than code 10004), the screen only reloads data. It should fetch the Taobao authorization URL so the user can actually continue authorizing.

Today the dialog closure sets the auth type and then calls `refreshData()` on the view model. It uses type 0 on confirm and on most login failures, and type 1 on a successful Alibc login. The goods detail view model is being reshaped into explicit request methods, each writing its own LiveData. The screen now observes `goodDetailLiveData` and `tbSimilarRecommendResult` directly. There is a `tkAuthorizeUrlLiveData` for the authorization URL, so a generic refresh is probably no longer the right hook. It also probably doesn't start the authorization request the dialog is meant to trigger.

I'll call `tkAuthorizeUrl()` in all three places. I'll keep `setAuthType` before each call so the request presumably sees the chosen type. Failure code 10004 still does nothing, and `onCancel` stays empty. I still need to check that the activity observes `tkAuthorizeUrlLiveData` and opens the URL. A test should pin that each path sets the correct type and then requests the URL.